The watermark-removal tool's screen and its presenter are typed against a contract named `PayCallback`. The name suggests payment handling, but the contract only delivers parsed share-link media. Rename it so it says what it does, and update its users to match. Behaviour should not change.

Today `ToolsRemoveLogoActivity` extends `Hilt_ToolsRemoveLogoActivity` with `PayCallback.Builder` as its view type, and it implements that same interface. `ParseLinkPresenter` extends `BasePresenter<PayCallback.Builder>`. The contract's own doc comment calls it the contract of the scanner's watermark-removal tool, and its `Builder` only has `onParseSuccess(ParseLinkBean)`. Nothing about it is payment-related, so the name misleads anyone reading the screen or the presenter. I'm renaming the interface to `ParseLinkContract` so it pairs with `ParseLinkPresenter`. I'm keeping the nested `Builder` name, because renaming it too would widen the change for little gain.

In this activity only the import, the generic argument and the implemented interface need updating. The presenter needs the same treatment. The generated Hilt base class should follow once the project rebuilds. I still need to search the project for any other `PayCallback` references. There is nothing to unit-test beyond a successful compile and the parse flow still reaching `onParseSuccess`.